Responses from the GRS API client are sometimes delivered to the screens' enqueue callbacks off the main thread, so UI updates in those callbacks can fail. Every callback should run on the Android main thread, on a device and in environments where Android is not detected.

RetrofitBuilderGRS builds its Retrofit instance with a base URL, a Gson converter and an OkHttp client with logging. It does not set a callback executor, so where callbacks land depends on whether Retrofit detects the Android platform. On a device Retrofit posts them to the main looper. Where detection fails, it probably runs them on OkHttp's background threads. The screens call enqueue and touch views in onResponse and onFailure, so that second path breaks them.

The smallest fix is to give the builder an explicit callbackExecutor that posts each Runnable through a Handler on Looper.getMainLooper(). That makes main-thread delivery part of our own setup instead of relying on detection. I'd rather do this than wrap each screen's callback body in runOnUiThread. The executor makes a new Handler on every post, which is cheap and fine here. A test should check that onResponse and onFailure run on the main looper, for example under Robolectric with the looper idled. Other Retrofit builders in the project probably need the same executor, and I still have to check them.